The app records every screen it opens, including Welcome and Main, in its shared list of open screens, even though those two are meant to stay out of it. Only screens that register themselves explicitly should be tracked and closed together on exit.

Right now `App.onCreate` registers an `ActivityLifecycleCallbacks` that calls `addActivity` in `onActivityCreated` for every activity, and takes each one out of `activityList` in `onActivityDestroyed`. Its own comment says Welcome and Main do not call `addActivity`, yet the hook adds them anyway. So the exit routine that closes everything in the list probably also closes screens it was never meant to touch. Screens that already call `addActivity` themselves may also land in the list twice. Patching the hook to skip Welcome and Main would mean hard-coding class checks in `App`. Letting each screen opt in keeps the decision with the screen, so I am dropping the hook completely, along with the unused `Bundle` import.

The hook also removed destroyed activities from `activityList`. Without it, I need to check that the exit cleanup copes with entries that are already finished, and that every screen that should be closed on exit really calls `addActivity`. A test should check that exiting closes only the tracked screens, and that the app otherwise behaves as before.